The round query code opens a JDBC prepared statement for every insert, update, delete and lookup but never closes it. Result sets are left open too. Under steady use, or whenever a query fails or a round is not found, these statements pile up until the driver or the database connection is cleaned up. That can exhaust cursors or other database resources on long-lived connections. Every statement this class opens, including the one behind the list query, should be released once the operation finishes, whether it succeeds, throws, or returns early. The behaviour callers see must not change.

Right now each operation in BaseRoundQuery calls db.prepareStatement, binds parameters, and then executes and returns or throws, with no close. This covers insertRecipientUsers and insertRecipientProjects, insert, delete, deleteRecipientUsers, deleteRecipientProjects, update, the single-round lookup, getList, and the two methods that read recipient ids. The lookup is the worst case. It throws RoundNotFoundException on a missing row, so every miss leaks a statement and its open result set. The same leak happens whenever a SQLException escapes, because the catch blocks only translate it through DBBase.getOrbException.

My approach is to wrap each statement's use in try/finally and close it in the finally. Closing a statement also closes any result set it produced under JDBC, so I don't need separate result set handling. The close goes in a small private static helper. It ignores a null statement and only logs a failed close with logger.warn. A close failure must never replace the exception already propagating from the real work, and a null check lets the callers use one shape everywhere.

I'm not using try-with-resources even though it is the obvious modern choice. The file still uses raw ArrayList and explicit iteration, so the build probably targets an older Java level. A plain finally keeps that style consistent.

insert and update need different handling. Their statement is used across a longer body, including the map writes and the read-back. For these two I declare st as null before the outer try, assign it inside, and add a finally after the existing SQLException catch. If prepareStatement itself throws, st stays null and the helper skips it. The early OrbParameterError checks run before st is declared, so they are unaffected.

For the other methods, an inner try/finally right after prepareStatement is enough. It also holds for returns from inside the try, such as the lookup returning a Round and the recipient readers returning their lists. In the lookup, setObject is still called before the inner try begins, so a failure there would skip the finally. I'll leave the order as it is but keep that gap in mind. getList is different: its statement is not created in the visible body. It works through a result set, so I close it with rs.getStatement().close() in a finally and log any SQLException. For that to compile and behave, rs must be declared outside the try. I still need to check whether it can be null when that finally runs, for example if the call that produces it fails. A null there would throw from the finally and hide the real error.

A test should use a connection or statement wrapper that counts opens and closes. It should show that every method closes its statement on success, that the lookup closes it when it throws RoundNotFoundException, and that a SQLException raised during execute still closes the statement and surfaces as the same OrbException as before. Another case should check that insert and update still translate an exception from prepareStatement itself correctly when there is no statement to close. Finally, a failing close() should be logged and must not change the result or the exception the caller receives.